TV registration submission goes through an opaque helper, `Es.m_2`. From that name nobody can tell which reactive operator wraps the registration result. Readers have to guess how `logoutIfNeeded` fits into the flow. The code should name the RxJava3 Maybe operator it really uses, matching the login and link-account flows, so the sequencing is clear and easier to keep correct.

Right now `TvSubmitRegistrationFormUseCase.map` passes the Maybe from `submitRegisterFormUseCaseImpl.map(list)` to `m_2` together with a lambda. The lambda calls `logoutPairedUserUseCase.logoutIfNeeded()` and returns its argument, so the KDoc says the result comes back unchanged. The lambda is fine. The problem is that `m_2` says nothing about what it is. The sibling `TvSubmitLoginFormUseCase` and the link-account factory are moving the same call to RxJava3's `MaybeFlatten`, which is probably what `m_2` resolves to. I'll do the same here: swap the import and the call site, and leave the lambda alone.

Using `flatMap` on the Maybe is another option, but keeping the same constructor shape means behaviour can't drift. One thing to check: `MaybeFlatten`'s mapper is expected to return a MaybeSource. The lambda returns `it`, so I need to confirm that type-checks against the untyped `Maybe` signature. A test should pin down that `logoutIfNeeded` runs once per success, that the emitted value passes through unchanged, and that nothing runs on an empty or error upstream.